In the history screen, and in the prepare screen's awaiting-transfer list, a "load more" that fails skips a page. Say the server can't be reached when the user scrolls to the bottom. The error toast shows, but the next successful scroll asks for the page after the one that failed, so those rows never appear. The same thing happens in the registration, delivery, stock-record and medical-waste tabs. After a failed load-more, scrolling to the end again should fetch the same page, so that the full list always pages through to the end.

Each of these fragments keeps a `page` counter. Today the `onLoadMore` listener runs `page++` and then `loading(page)`, so the counter moves ahead before any response comes back. If the request fails, say with a connection error that shows the "连接服务器出错" toast, `page` has already moved on. The next load-more then increments again, and the failed page is lost for good. The same pattern is in `RegistrationFragment`, `DeliveryRecordFragment`, `StockRecordFragment` and `MedicalWasteInformationFragment`.

I want `page` to mean "last page shown" and not "last page requested". Load-more will call `loading(page + 1)`, and the success branch sets the field from the page it loaded, right after `list.addAll(...)` and `notifyDataSetChanged()`. The parameter shadows the field, so that assignment needs `Fragment.this.page = page`. I could instead roll `page` back in the error callback. But that means finding every failure path (network error, bad status, parse error), and a missed one brings the bug back. Moving the counter forward only on success covers every path at once. The empty-page branch still calls `finishRefreshWithNoMoreData` and should leave `page` alone. Refresh keeps resetting to 0. I also need to update the Javadoc and Chinese comments on `page` so they describe the new meaning.

For tests, `HistoryActivityTest` needs each tab to really have a second page. So the fixture, beyond 11 registrations, should also transfer, in-stock and out-stock each one. Then tabs 1 and 2 hold more than one page as well. A helper points the "ip" preference at port 1, which can't be reached, and scrolls to the end. It waits until `ShadowToast` reports a different latest toast, restores the server's port, and scrolls up one pixel so load-more can fire again. After that, a normal scroll to the end must bring the adapter to exactly 12 items. With the old code the retry would ask for page 2, which is empty, and the count would stay put. The first tab runs this before its existing paging checks, and tabs 1 and 2 each run it in a loop.

The prepare screen's awaiting-transfer list probably has the same counter pattern. Its test should go through the same fail-then-retry sequence, waiting for the exact toast text and then calling `pointAppAtServer()` before expecting 11 items.